When a batch of videos from the extract-from-link dialog is uploaded to OSS, it goes through a separate upload path. That path does not run the way batch downloads do. Batch uploads should run through the same batch machinery as downloads. The dialog's listener and notification should then get progress the same way for both, and both operations can be maintained in one place.

Right now the batch manager has startBatchDownload, which just hands its context, BatchProgressListener and BatchOssOptBean to a private startBatch along with BatchDownloadFromNetService as the service class. The extract-link dialog does not use this. It fills in the bean (mOssSecret, the notify title, an empty notify content) and calls SiScript.ossManager.uploadBatch. So upload progress follows a different route from download progress. startBatch already takes the service class as a parameter, so the cleanest fix is a sibling public entry point that passes BatchUploadOssService. I don't want to add an upload flag to startBatchDownload or copy startBatch.

The upload service has to read the media from bean.mNetworkMedia, push each item to OSS, and report progress to the listener the same way the download service does. I still need to check that it exists and is registered as a service, probably in the manifest. The dialog then switches its call to SiScript.batchOssManager. A test should confirm that the upload entry point starts the upload service rather than the download one, with the same bean. It should also confirm that the dialog's NetworkTaskListener gets progress and completion callbacks shaped like those from a batch download.